After the plate selection changes, deselecting every plate, or having no plates at all, leaves the previous plate-number strings in place. The refresh that follows then still filters by plates that are no longer selected. The strings should become empty whenever nothing qualifies, so the list matches the current selection.

Right now the code builds two comma-joined strings from `plateStates`. `plateNumsBuilder` collects every key, and `selectedBuilder` collects only the keys whose value is 1. The code drops the trailing comma and assigns `plateNumbers` and `selectedPlateNumbers` only when the builder is non-empty. When a builder stays empty, the field keeps whatever it held before. `refreshRecyclerview.autoRefresh()` then probably queries with stale plates. A user who clears every selection expects no plate filter and gets the old filter instead.

The fix is to keep the trailing-comma trim conditional but make both assignments unconditional, so an empty builder yields an empty string. I'm choosing an empty string over null because downstream probably concatenates or sends these values as they are. That still needs a look at how the request consumes them. The comment gets reworded to match. A test should move from one selected plate to none and then check that `selectedPlateNumbers` is empty before the refresh. It should also check that an empty map leaves both strings empty.